Many fields across the codebase are explicitly initialized to their Java default values: null, false, or 0 for numbers. This is redundant noise, and on constrained devices it can add bytecode and class-load work. We want these redundant initializers gone so that declarations carry only meaningful initial values, with unchanged behavior.

In Screen, the static fields listener, converter, themes, themeKey, root, home, homeCommand, homeHandler and shown, and the instance fields title, previous, displayable, command and handler, are all written with "=null". The JVM already zeroes fields before any initializer runs, so these assignments only add statements to the static initializer and the constructors. Dropping them leaves semantics identical. Explicit default stores can overwrite a value set earlier in initialization, for example by a superclass constructor calling an overridable method. Removing them doesn't make that worse; it only stops such a value from being reset. Fields with non-default values, such as fontSize=Font.SIZE_MEDIUM and the final back command, keep their initializers.

The same cleanup applies elsewhere, for example Platform.name, BlogLists.instance and BlogLists.user, UiComponent.parent, focusable and uiid, and ScreenModule.loggedIn, servicePath and view. enabled=true stays. I am not adding any test beyond making sure the code still builds and the screens behave as before. A smoke check that navigation and init still work is enough.